Two comments in ObjectiveGroupCompare misdescribe the code. The objectiveName check mentions only a missing name, not differing names. The generateSimilarAttribute_members doc points to line-by-line notes instead of saying what the method does. Both should describe the behaviour accurately, with no change to behaviour.

In the objectiveName check, when both left and right are non-null and !left.equals(right), notSimilar is set to true. The comment above it only says the pair is not similar when either side has no objectiveName. A reader therefore misses the commoner case, where the two names simply differ. I am extending that sentence to cover both cases. I am not rewording the missing-name part, because the null branch is outside the lines I am touching.

The javadoc for generateSimilarAttribute_members says it calls generateSimilarObject on the paired elements, but otherwise only says it differs from compareAttribute_members and defers to comments "below". I am replacing that with a summary of the behaviour. Every pair goes to similarObject, and a pair found similar goes to generateSimilarObject. An unmatched element is recorded as left-only or right-only, and arrays present on one side only are just logged. Before finalizing, I need to check the method body to confirm each of these claims, especially the logging-only case for one-sided arrays. This is a comment-only change, so no test is affected.